The cloud shelf screen calls its own inherited double-tap guard on the download, delete and sync-new-books buttons. That guard is expected to move out of the activity base class into a shared utility, so these buttons need to keep rejecting repeated taps through the shared helper, with behaviour unchanged. Otherwise the screen stops compiling.

Right now the click handler in CloudShelfActivity gates three actions behind `!isRepeatClick() && checkLogin()`: downloading the selected books, confirming delete from the shelf, and syncing local books to the cloud. `isRepeatClick()` is probably an instance method on BaseActivity. The plan is to centralise that debounce in `ActivityUtils`, a static helper in the reader utils package, so it can be shared beyond activities. Once it leaves the base class these call sites break. I'll point each of them at `ActivityUtils.isRepeatClick()` and add the import. I'll keep the order of the condition so the repeat check still short-circuits before `checkLogin()`, which means a rapid second tap never triggers the login prompt.

One thing to confirm is whether the static version tracks the last click time globally, not per activity. If it does, a tap on another screen just before this one could count as a repeat. That is probably fine for a debounce, but I should check the interval it uses. Other callers of the old method also need updating. A test should show that two taps within the interval fire the action only once, and that a logged-out user who taps once still gets the login check.